A guest who skipped login gets a crash when opening an event that has attendees. This happens on both the live event detail screen and the ended-event (finalize) screen, because those screens check each attendee tile against the signed-in user's GUID, and a guest has no stored GUID. Guests should be able to browse event details, see the attendee list, and reach the profile tab without a crash. The tests should cover the guest path on both detail screens, not only the signed-in path.

In EventDetailParallaxActivity and EventDetailFinalizeActivity, the loop that builds attendee tiles decides whether to attach a click listener by calling PostaPlanPreferences.getUserGuid(this).equalsIgnoreCase(userBean.getUserGuid()). The point is that your own tile never opens your own profile. For a guest who pressed skip, no GUID has been stored. The stored value is probably null, so the call is made on a null receiver and the screen dies as soon as an event with attendees renders. I will flip the comparison to userBean.getUserGuid().equalsIgnoreCase(getUserGuid(this)). Since equalsIgnoreCase returns false for a null argument, every tile gets its listener for a guest, which is what we want. This assumes attendee beans from the backend always carry a GUID. That still needs a look, but it is far more likely than a guest having one. A separate null check would also work, but swapping the receiver keeps the condition to one line and reads the same. ProfileActivity's toolbar check calls Utility.isOnline(mContext). I will change it to this, because the profile tab is part of the same guest journey and I want it to work without leaning on that field.

On the test side, EventMediaJobsTest's openEnded helper always stored Ana's session. I will give it a guest flag: when the flag is set, it calls PostaPlanPreferences.setSkipPressed(context(), true) and stores no session. pastDetailShowsPhotosAttendeesAndMap only reads the venue, attendee names and photo count, so it can run as a guest. That test then pins the finalize screen's guest crash, because Carla Méndez's tile has to render. The photo delete/report test and the EXIF upload test depend on owning photos, so they stay signed in as Ana.

For the live detail screen, the guest flow in AccountJobsTest should tap "Clásico tapatío" in the feed and wait for Bruno Díaz and Carla Méndez in EventDetailParallaxActivity. It then opens the profile tab and asserts the "Profile" title before going on to the must-login notice. That needs the tap helper, which lives in EventJobsTest, so I will move it up to AppTestBase as a protected method. AccountJobsTest also statically imports EventJobsTest.find.